The editor tests touch AWT components from the test thread while the applet works on the event thread. The background-image test flips the image and then polls until the painted colour matches, which is racy and can hang or flake. The tests should drive the components the way the applet does, so their results are deterministic.

Right now the background-image test calls bb.setImageName from the test thread, then waitFor polls a painted helper until the pixel at 2,2 turns blue or magenta. The paint also runs off the event thread. So the test races the event dispatch thread, and any state the BeanBox builds while loading the image is probably seen in no set order. Polling hides the race but does not fix it. I want painted to take the image name and do both the set and the paint inside EventQueue.invokeAndWait. Then the pixel it reads is exactly what that image produces, and plain assertEquals checks work with no polling.

The same problem shows up in the shared PageTest dialog helper. It calls how.accept on the dialog from the test thread, so I move that call onto the event thread too. invokeAndWait throws checked exceptions, so the catch widens to Exception and rethrows as a RuntimeException, still disposing the window first. In PropertySheetTest, the lookup action probably posts work to the queue, so I flush the queue with an empty invokeAndWait before asserting the address. While there, I pull the duplicated TestBean setup into one helper. The tests should pin down blue for panel.gif and magenta for the missing image, every time.